The filter helper crashes as soon as one of its native methods is called, because the native filter library is never loaded. Separately, a tone curve whose last point sits exactly at x = 255 leaves the final lookup-table entry unfilled, so the brightest pixels come out wrong.

LightFilterHelper declares two native methods, but nothing in the class loads the library that implements them. Any call probably ends in an UnsatisfiedLinkError. I'll load the library in a static initializer instead of the constructor or some app-level setup. That way it loads once when the class loads, before any native call, whichever entry point runs first. It also keeps working when the class runs outside the normal app start, as under the Robolectric start harness. Whether the build puts the library on the library path for that harness still needs a look.

The curve builder fills the flat tail after the last point only when end.x < 255. When the last point is exactly 255, the loop from end.x to 255 never runs, so lut[255] probably never gets round(end.y). Changing the bound to < 256 covers that case. A last point below 255 behaves as before. A test should check that a curve ending at 255 sets lut[255] to the rounded end y, and that an earlier endpoint still flattens through 255.